The media-player prepared-listener proxy reports failures through an error-reporting entry point that is being retired. Failures caught while wrapping the listener should go through the current reporting call, so they still reach the error pipeline. Separately, the proxy's string helper should not run its decoding work when handed an empty or missing input. It should simply yield an empty string.

In PreparedListenerProxy, the catch block around the listener setup builds two decoded strings and passes them, with the throwable and a false flag, to ErrorReporter.logError. The reporter's API is moving to ErrorReporter.report with the same argument shape, so I only swap the method name. The arguments and their order stay as they are. Other helpers in the same sweep, like EventSender's move from AdQualityLogger to Logger, get the same kind of rename. Every remaining caller of logError across the project still needs a look so nothing breaks at compile time.

decodeString(length, reverse, shift, rotation, s) already guards with "if (s != null)" before calling toCharArray. It still goes on to do its work when the input is null or empty, and the call in this catch block passes "" as s. I add an early return of "" when s is null or has zero length. This matches the guards going into the sibling decoders in other files. I prefer that to threading null checks through the body. A test should show that decodeString with null or "" returns "" and does not throw. It should also show that a Throwable in the wrapped setup reaches ErrorReporter.report with the throwable and the false flag.